The test helper that grabs an order from the hall picks it by its row position. This ties tests to the hall's ordering and can grab the wrong order. Tests need to grab a specific order by its order number, normal or express, and then continue reliably once the grab is confirmed.

Right now `grab` takes a row index into the hall list (`list(home, 0)`). It taps that row's `btn_grab`, confirms the "抢单成功！" dialog, and then waits until the order fragment's first child list has at least one entry. The new tests need to grab particular orders, such as a normal one ending 019, an express one ending 004, and another ending 006, and then check that order's details. Relying on row position breaks as soon as the hall contents or sort order change. So I'll take the order number and walk the rows until `text_order_num` matches. If the number isn't there, the loop runs past the end and `row` probably throws, which is an acceptable test failure.

The old wait assumed the waiting-tab list would fill. That is fragile when tests inspect other tabs right away, and the express flow behaves differently. Waiting for `getFragments().get(1)` to become visible ties the wait to the app switching to the orders screen, which is what confirming actually does. Every existing caller that passes an int has to be updated. The new tests should pin down that the grabbed order number appears in the waiting list.